The app's root composables in the merged holder class l_2 are only reachable through single-letter names. The navigation host that runs the start-up update check and shows the update dialog is g, the main screen with its tab host is c, and the mini player is d. These names say nothing about what the functions do, so anyone reading a call site, a stack trace or the header comment has to work out which is which. I want these three entry points to carry the names their recomposition scopes already use, so the code is easier to follow and to debug.

Right now l_2 mixes three of the app's composables with unrelated library helpers: TextUnit sp (c0), CornerRadius (a), sequence chunking (g0), a TS PCR read (m0) and icon caches. Nothing in the names marks which methods belong to the app. g(startRoute, composer, changed) builds the root NavHost. c(onOpenDetail, onOpenPlayer, onLogout, composer, changed) builds the main screen's tab graph and scaffold. d(content, modifier, composer, changed) reads the NowPlayingStore state and draws the mini player. Inside c, the scaffold's bottom-bar lambda calls d directly. The header comment names each composable only by its letter, so the comment is no help either.

The fix is to rename them AppNavHost, MainScreen and MiniPlayer, matching how their recomposition scopes name them. One alternative would be to leave l_2 alone and only add a facade with readable names. I don't like that on its own, because stack traces and the internal call from MainScreen to MiniPlayer would still show the letters. So I rename the methods in place and keep the signatures, parameter orders and bodies as they are. I also add RootComposables in app.components as a thin forwarder, so callers outside the holder get a stable, descriptive entry point. I'm not touching the library helpers. They are a separate concern, and renaming them would widen the blast radius.

Other places have to move with this. The internal call in MainScreen's bottom bar must now point at MiniPlayer. The header comment has to use the new names while still listing c0, a, g0 and m0 under their current names. Every outside caller of l_2.g, l_2.c and l_2.d has to be updated. The activity's setContent and the login or start routes probably call AppNavHost, and the "main" route probably calls MainScreen, but I still need to search the project to be sure. Some lambda classes, such as the NavRouteLambda instances, may also reference these methods reflectively or by name, and those need checking too. The same naming pass is going through p5.d_2, H4.a and the player holder, so I'll keep the style consistent with them.

There is no behaviour change to test beyond the app still compiling and rendering the same UI. A useful check is a compile-level test, or a simple UI smoke test, that goes through RootComposables. It should confirm that AppNavHost starts at the given route and that MainScreen still shows the mini player above the tab bar. That would also catch a missed rename at any call site.